Theme bitmaps that the splash preloader renders come out too large on every device above baseline density. The media action bar background, the plain action bar thumb bitmap and the small EQ scroller thumb are all sized at about density squared times their declared size. At density 2 a 48dp bar renders at roughly four times 48 pixels where twice was intended, which wastes memory and skews layout on high-density screens. These bitmaps should be rendered at their real on-screen pixel size, scaled once by density, so they match the views that draw them.

In the splash loader thread, four sizes are worked out as the theme bitmaps are rendered. actionbarHeight_Other comes from getDimension(R.dimen.media_actionbar_height) and actionbarHeight from getDimension(R.dimen.actionbar_height). Each is passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP and BoomServiceX.globalMetrics, then cast to int. thumbwidth and thumbheight come from getDimensionPixelSize on the media seek thumb dimensions and are then multiplied by the skin context's display density. The comments beside this code describe it as a single scaling: "48 at density 2 gives 96", "20 at density 3 gives 60".

The cause is that getDimension and getDimensionPixelSize already return pixels for the current display. Treating that result as dip, or multiplying it by density again, applies the density twice. A 48dp bar at density 2 comes back from getDimension as 96, and applyDimension turns that into 192. The comments match what was meant, but the code does something else. At density 1 the two scalings give the same result, which is probably why this went unnoticed.

One fix would be to drop applyDimension and cast the getDimension result directly. I would rather keep the applyDimension call and change the unit to COMPLEX_UNIT_PX. PX returns the value unchanged, so the result is the same, and the call stays in the same form as the EqViewInflater and EqResetThread fixes, which make the identical dip-to-px change. For the thumb sizes I simply remove the multiply by density and the now unused scale local. getDimensionPixelSize already rounds to an int, so no cast is needed. A second fix would be to change the dimen resources to values pre-divided by density, but that is wrong because skins supply those resources. The int cast on applyDimension still truncates, so a fractional pixel dimension rounds down as before. I also reword the comments so they say pixels.

The same double scaling appears in other places. In GraphicEQ_Options it shows up in the EQ thumb sizes, in insetPadding, and in the applyDimension call that builds paddingH. These are fixed together with this file, and the paddingH comment is updated: at density 2 a landscape inset of -1.6 now casts to -1 rather than -3. Any other callers that read R.dimen values and then scale them by density still need a look. The cached bitmaps are held in static fields such as ThemeImageRenderer.thumbBitmap and surfaceBitmap, and each is rendered only when its field is null. That means a bitmap rendered at the old size stays in use until the cache is cleared. Any code that compensated for the oversized bitmaps, for example by scaling them down when drawing, probably needs checking too.

A test should pin down that, with density 2 and a media_actionbar_height of 48dp, actionbarHeight_Other is 96. The same holds for actionbar_height. The thumb dimensions should equal getDimensionPixelSize exactly, for example 60 for 20dp at density 3. A case at density 1 should confirm that sizes are unchanged there, and a fractional density such as 1.5 should confirm the truncation.